The move-money enter-amount screen depends on the form model's generic add, remove and contains calls, whose argument order and meaning are easy to confuse. The form and its active fields now have separate, explicit operations for whole groups and single fields. This screen must use them without changing what the user sees.

Today the frequency form setup first drops any earlier amountModel from formModel, so repeated calls never stack two amount rows. For a balance transfer, it builds a QuickPayBalanceSelector, remembers it, and puts it at index 1 of formModel. Otherwise, it clears amountModel and puts frequencyDropdown at the front of activeFields only if it is missing. The trouble is that formModel.add(1, it) and activeFields.add(frequencyDropdown, 0) take their arguments in opposite orders, and nothing in the names says whether a group or a single field is involved. With the group and field operations now split, I need to move this caller onto the group versions for formModel and the item versions for activeFields.

I'm keeping the control flow exactly as it is. Only the operations change, so the remove-then-insert idempotence and the contains guard still hold. Other callers of the old calls probably need the same update, which still needs a look. A test should call this setup several times, switching between balance-transfer and non-balance modes. It should then assert that there is exactly one selector at index 1 in balance mode, and that frequencyDropdown is first and never duplicated otherwise.